In the wrong-topic export handler, the selected question ids are held in a variable called `str`. The name says nothing about what it holds, so the handler is harder to read. Give it a name that says it carries the export ids. Behaviour must stay exactly the same.

In the click handler for `tvSubmitExport`, taps are throttled with `throttleFirst(1, TimeUnit.SECONDS)`. The handler takes the result of `TestingPointsHelper.collectExportIds(adapter.getTestingData())` and stores it in `str`. When `TextUtils.isEmpty` finds it empty, the handler shows the "select questions first" toast. Otherwise it passes the value to `viewModel.exportPdf` with the subject id from `QbankConfig`. The only problem is the name: `str` hides that this is the id string sent to the export request. The same naming cleanup is happening elsewhere, for example `score` and `paperIds` in the report view model and `event` in the route dispatcher. So I rename it to `exportIds` in this handler.

This is a rename of one local variable and nothing else. I keep the empty check, the toast text, the throttle and the call arguments as they are. There is no new edge case. The existing path where an empty string shows the toast and no request goes out should still hold, and a quick manual tap check is enough to confirm it.